PostsFeedComponentHolder gets init() and reset() calls from several users, sometimes at the same time. When a reset() races an init(), the component can end up cleared while a user still holds an init, or other threads may not see its current value. Make concurrent init/reset consistent.

Right now init() bumps initCount, then builds the component under a double-checked lock. reset() decrements the count and nulls the component once the count is at or below zero. The counter is atomic, but the counter update and the component change do not happen together. So a reset() can drop the count to zero, an init() can then increment it and see the existing component, and then the reset() sets component to null. The count is now positive but there is no component. Also, component is not volatile. The first null check outside the lock and any reader that does not lock may see a stale value.

I'll wrap the whole body of init() and reset() in synchronized on PostsFeedComponentHolder::class.java. That makes the count change and the component check or assignment one step. I'll also mark component @Volatile for reads done without the lock. I still need to check which object the inner lock uses. If it is the same class object, the nested synchronized just re-enters. Either way the inner double check becomes redundant but harmless. Extra reset() calls still drive the count negative and clear the component, so that behavior does not change. A test should interleave init and reset from many threads. After balanced calls it should check that the component is null. While any init is still outstanding, it should check that the component is non-null.